The model factory provider is typed against an interface with an unclear name, p9.a_2, for both itself and the nine dependency providers it receives. That makes the class hard to read and awkward to construct from ordinary code or tests, which cannot simply pass standard provider lambdas. It should use the standard javax.inject provider type, keeping the same constructor order and per-call behaviour. Every get() should still build a fresh ModelFactory from fresh dependency values, so wiring and tests can depend on a well-known contract.

Right now ModelFactoryProvider implements p9.a_2. Its nine fields, adsProvider through themeProvider, are p9.a_2 of each dependency type, and the constructor takes them in this order: preferences, theme, session, resources (a StateStore), sound, data, stats, navigator, ads. The class comment says each get() builds a new ModelFactory and shares nothing except what the providers return. The interface name says nothing about that role, and nothing outside the project can supply one easily.

My plan is to swap the interface for javax.inject.Provider on the class, the fields and the constructor parameters, and leave the constructor body and get() untouched. I will keep the class's own Provider raw, as it is now, so get() still returns Object and callers cast to ModelFactory. Making it Provider<ModelFactory> would be nicer, but it widens the change and could affect whatever calls it. I could add an adapter instead of retyping, but that keeps the odd interface around for no gain. Other classes, such as TooltipUtils, are moving to javax.inject.Provider as well, so this matches them. Any code that still builds this class with p9.a_2 instances needs a look and probably has to be updated.

A new test should build the provider from counting lambdas and call get() twice. It should check that the two factories differ and that 16 values are produced, eight per call. Each factory field should match the values in call order: preferences, theme, resources, sound, data, stats, navigator, ads. The session provider itself should land in the factory's session field, and it should never be called.